The league season picker popup (LeagueTimeWindow) refers to its theme style, content layout, end-margin dimension and list view by raw integer IDs rather than by their resource names. Those numbers are only valid for one particular build, so any change to the resource set can leave the popup inflating the wrong layout, using the wrong style, or crashing when the list view lookup returns nothing. The popup should refer to its resources by name so it keeps working after resources change.

Right now LeagueTimeWindow passes 2131952468 as the PopupWindow style and inflates layout 2131558812. It reads its end margin from dimension 2131165448 and looks up its RecyclerView with findViewById(2131363077). These are generated R values frozen into source. aapt can assign different numbers whenever a resource is added or removed, so the popup can silently bind to the wrong resource. Nothing checks them at compile time either. The sibling popups PlayerNationalityPopupWindow and SortByPopupWindow use the same style literal, PlayerNationalityPopupWindow also uses the 2131363077 id, and they are being moved to R.style.transparent_dialog, R.id.recyclerView and named layouts. That tells me which names these numbers correspond to here.

I'll import com.lormetro.tfz.R and swap each literal for R.style.transparent_dialog, R.layout.pop_league_time, R.dimen.league_time_pop_margin_end and R.id.recyclerView. I still need to confirm that pop_league_time exists and contains a RecyclerView with id recyclerView, and that the dimen is defined. If any are missing, the build fails, which is what I want rather than a runtime mismatch. Behaviour should stay the same otherwise. A small instrumented test should show the popup comes up with the transparent style, a non-null RecyclerView holding the season adapter, and the expected end margin.